The branch list search in FetchBranchesViewModel calls the `datetime` package's text normalization helper under its old name, `normalize`. That helper is now exposed as `normalizeText`, so this view model needs to use the new name. Otherwise the screen stops compiling, and filtering branches by search text (presumably Persian/Arabic character normalization) stops working.

When the search text changes, the view model stores the new TextFieldValue in searchTextState. It then normalizes searchText.text through the `datetime` package helper and force-unwraps the result with `!!`. If the normalized string is blank, it shows every entry in branchesState. Otherwise it filters that list. The helper now goes by `normalizeText`, probably to avoid a clash with other `normalize` functions and to say more clearly what it does. This call site and its import have to follow the new name.

I'll switch the import and the call and keep the logic the same, including the `!!`. That assumes the renamed function keeps the same nullable return type and the same behaviour, which I should check at its declaration. I should also search the project for other callers of the old name. A test should confirm that a blank search returns the full branch list, and that a query typed with Arabic-form characters still matches branches stored with Persian forms.